In the recharge presenter, the completion handler that every voucher recharge path uses is still named as though it dealt with a profile, and so is its result parameter. It actually receives the HappinessMeter returned by a card, friend-account or by-plate recharge. Anyone reading the recharge flow is misled into thinking a profile is fetched or updated, and the comments about a "null profile" repeat the confusion. The handler, its parameter and its comments should describe a recharge result. All call sites should keep behaving exactly as they do now.

The presenter keeps a single ResultCallback<HappinessMeter> field, currently called profileCallback. It is handed to rechargeState.rechargeWithCard, rechargeFriendAccount and rechargeByPlate, depending on rechargeType, login state and whether the recharge profile has a plate number. In onResult it hides the loading indicator. On success, meaning the navigator reports no error and the returned value is non-null, it logs "RechargeDone" with "Success", puts the recharge state and the returned HappinessMeter into a bundle under "modelClass" and "happinessMeter", and replaces the fragment with RechargeResultFragment. On failure it logs "Failure". Nothing in that handler loads a profile. The value is the outcome of a recharge, so the name profileCallback and the parameter name profile are just wrong. The nearby rechargeState.rechargeProfile field makes the mix-up worse, because "profile" already means the person being recharged.

I am renaming the field to rechargeCallback and the parameter to result, and rewording the comment about null counting as failure to match. I am not changing the type or splitting the callback per recharge path. The doc comment already states that the handler is shared on purpose, and all three paths end on the same result screen, so splitting would only add duplication. The bundle key "happinessMeter" stays as it is, since RechargeResultFragment probably reads it by that name. Renaming the key would be a behaviour change and would need that fragment checked.

All four uses of the field are in this class: the card recharge, the friend-account and by-plate branches for logged-in users, and the guest by-plate branch. They all need the new name. The field is private, so nothing outside the class can refer to it. The guest SMS path does not use the callback and is untouched.

Since this is a pure rename, the tests should confirm that behaviour is unchanged. A successful callback with a non-null HappinessMeter should still open the result fragment with both parcelables set. A null result with no error should still count as failure. Each recharge branch should still pass the shared callback.